Adding a new delivery address from the map picker does not work end to end. When there is no existing address, moving the pin does not fill in an address from the place under it. After saving, the new or updated address never reaches the screen that opened the map. Users should be able to pick a spot, save it, and see it returned to the calling screen.

When the camera settles, the map activity starts `CashlessSDKGetCoordinatesLocationClosure` with `mModelAddress`. For a brand-new address that field is null, so the lookup has nothing to fill from the first place found. The simplest fix is to give it a fresh `ModelDeliveryLocationItem` when there is none. I could instead make the closure accept null and build the item itself. Defaulting at the call site keeps the closure's contract as it is and puts the new-address case where it actually arises. The second problem is in `onActivityResult`. It returns early unless the result is `RESULT_OK`. The save flow, though, reports its own codes: 11 for added, 12 for updated, and 15 for a temporary address. None of these is `RESULT_OK`, so `LOC_ADDED_UPDATED_CALLBACK` never runs, and `setResult` and `finish` are never reached.

I will keep the `data == null` early return for every request. I will move the `RESULT_OK` check so it applies only to `SEARCH_PLACE_CALLBACK`, which means a cancelled search still leaves the map alone. The saved-address branch then forwards whatever code it receives. The comment there should list those codes. The bottom sheet's save observer is also being reworked so that it hands the saved location back. What its new observer does is unclear from its name, and I still need to check that its codes match 11, 12 and 15. A test should do the following: open the map with a device-like map and a geocoder that returns one place, let the camera go idle so the address is filled, save through the sheet, and assert that the calling screen receives the result code and data.